The publish-task test helper can only fill the form as a "站岗" (stand-guard) task under "群防群治". That means we can't test other sub-categories. One example is "治安巡逻" patrol tasks, which plan a route between two marked addresses. We want tests able to publish a task of any sub-category, so patrol route publishing gets covered.

Right now `TaskFlow.fill(String subject)` opens `AddTaskActivity` and enters the subject and a fixed content string. It opens the category picker, clicks "群防群治", then clicks "站岗", which is hardcoded. A patrol test has to pick "治安巡逻", and with that literal in place there is no way to ask for it. I'll add an overload `fill(subject, subCategory)` that clicks the given sub-category. The existing one-argument `fill` then delegates with "站岗", so current callers keep the same behaviour without edits. I prefer the overload to a copy-pasted second helper because that would duplicate the form steps.

The new test in `PublishTaskTest` logs in and fills with "治安巡逻". It marks two addresses, sets times and a receiver, then uploads. It looks the stored task up by a subject made unique with `System.nanoTime()`. It should assert that the task exists, that `addresses` splits into 2 parts on "|", and that `routes` contains more than one "lat" entry, meaning a real planned path. It also depends on `markTwoAddresses`, which probably still needs a look.